The in-memory cache data source for video playback refers to the player library through short, unclear names: an interface `a`, a spec type `b_2`, a factory `a.a_2`, a listener `dt10`, and spec members `a`, `h` and `e(...)`. These do not match the library's public API. The class is hard to read and review, and it cannot be built or exercised against the real player types. It should speak the library's own vocabulary and keep its behaviour: serve the prefetched bytes from memory, then continue from the network exactly where they end. That behaviour should be checked by tests against real data sources.

Today `InmemCacheDataSource` implements `a`, holds an `a.a_2` factory and a `b_2` initial spec, and reads the spec through `.a` for the URI and `.h` for the length. When the pack runs out it builds the network spec with `.e(siphonedFromPack)`, and `addTransferListener` takes a `dt10`. None of these names says what it is. From how they are used, they are the player's `DataSource`, `DataSpec`, `DataSource.Factory` and `TransferListener`, with the fields `uri` and `length`. The continuation call offsets the spec by the bytes already served, which is what `DataSpec.subrange(offset)` does.

I could add local aliases or adapters around the unclear names, but that would keep a second vocabulary alive for no gain. Typing the class directly against the library interfaces is simpler. It also lets it plug into anything that expects a `DataSource` or `DataSource.Factory`, including a test that wraps a `ByteArrayDataSource`. `DataPack` already takes a `DataSpec` in `isOfDataSpec` and `getReaderFor`, so the types line up. I keep the logic as it is. `open` still returns `dataSpec.length` unchanged, so -1 stays unbounded as the comment says. Once the source switches to the network it never returns to the pack. The transfer listener is still ignored.

The edge cases sit at the pack boundary. The network must be opened once, at the first byte the pack did not hold, and `subrange` must also shrink a bounded length by the same amount. A pack whose bytes reach the end of the resource must finish without any network open. A spec for a different URI, or one starting outside the pack, must go straight to the network at its own position and length. Other places that build this source or call into it probably use the same unclear names and still need a look.

A test should pin these cases down. For a 300-byte resource with a 100-byte pack, reading everything returns the whole resource and opens the network exactly once, at position 100. A pack marked end-of-source needs no network opens. A spec for another URI with position 20 and length 50 returns bytes 20 to 70 from a single open at 20.